The main screen no longer compiles against the reworked shared helpers. Preferences such as language and premium state, the overlay permission check, the tutorial video launcher, asset video extraction, debug logging and the HTTP link check now have new names or shapes, and the main activity still calls them the old way. Please bring the activity in line so the app builds again. Nothing visible should change: the permission order before premium actions, the language-based analytics, how deep links are routed, and the premium prompt refresh on resume must all stay as they are.

The activity calls a set of shared helpers whose surface has moved under it. Today it uses runWithCallback for the step after storage permission, FullScreenActivity.start for the tutorial videos, AppPrefs.getLanguage() and AppPrefs.isPremiumVersion() as getter calls, extractAssetVideosAsync(applicationContext) as a plain function, logDebug(String) wrapping a formatted message, and link.isHttpUrl() as an extension. The reworked helpers expose these as checkOverlayPermission, FullScreenActivity.startVideo, the AppPrefs properties language and isPremiumVersion, a Context extension extractAssetVideosAsync, a String extension logDebug, and a plain isHttpUrl(link) function. FCMService moves to isHttpUrl(url) in the same way, so the function form is the shape to use.

The need is purely to follow the new API, so I map each call site one to one and keep the logic around it. I don't wrap the new calls in local shims that keep the old names. That would hide the rename and leave two vocabularies in the codebase while the other callers, HomeFragment and the services, are already switching. I also keep the extension and function forms as the helpers now define them rather than picking my own. WallpaperService goes the other way for clearWallpaperAsync, which shows the shape is set per helper, so I follow each one rather than assume a pattern.

The flows have to stay exactly as they are. In checkPremiumThen, storage permission is requested first, then checkOverlayPermission, and onSuccess runs only if both grant, with a refusal dropping the action silently. In onCreate, assets are extracted only when storage is granted, and checkOverlayPermission is still called either way with its result ignored. I am only renaming here and keep that behavior as it is. The comments near both blocks name the old method, so I update them to checkOverlayPermission so they keep describing the code.

Some details need care. In handleLink, the Firebase Storage prefix check is case-insensitive and must come before the general HTTP check, or storage links would open in a browser. Only the HTTP test changes form, and the branch order stays. In openHowToVideo, the when over AppPrefs.language still logs the English or Hindi event and then starts the same HOW_TO video for every language. In onResume, premium state is still read on every resume through the property, so the prompt updates after returning from purchase. The adapter status loop still skips entries with no status and logs name, description and latency through the same format string, now calling logDebug on the formatted string.

Outside this file, HomeFragment, FCMService and WallpaperService are being adjusted to the same helper changes. Other callers of the old names probably exist and still need a look before the build is green. That includes anything else calling FullScreenActivity.start, the AppPrefs getters, or runWithCallback. I should also confirm that isHttpUrl, logDebug and extractAssetVideosAsync resolve from the imports this file already has. If not, the imports need updating the way HomeFragment's did.

For tests, the build passing is the first check. Beyond that, link handling should be pinned down. A Firebase Storage URL in any case should go to downloadVideo, another HTTP URL should open externally, and a non-HTTP string should do nothing. The premium action chain should run onSuccess only when both permissions grant, and run nothing when either is refused. The tutorial entries should start the expected TutorialVideo and log the language-specific event.